The shared Robolectric test helper is called P6Support. The name is unclear and says nothing about what the helper is for. Anyone reading a test such as MeterApproveListActivityTest has to open the helper to learn its role. Give the helper a descriptive name and have every test that uses it refer to it by that name, with no change to test behaviour.

Each of these Robolectric tests pulls its setup from the helper class P6Support in the ckaddpage.widget package. The tests statically import launch, texts, waitFor and toastShows from it, and some also call peekNext. They take the PHONE qualifier constant from it for @Config and keep an instance of it in a field named p6. The class name is opaque, so I am renaming it to DeskAndMineSupport. The rename touches every reference in every test that uses the helper: the plain import, the static imports, the @Config qualifier, the field type and the qualified static calls like peekNext. The helper's own file and class declaration have to be renamed as well.

I am leaving the p6 field name as it is. Renaming it would spread the change into every method body, and this pass is about types. It could be tidied separately. Since nothing about behaviour changes, no new test is needed. The suite compiling with no remaining references to P6Support, and still passing, is what pins down the rename. A project-wide search for the old name is probably the best check that nothing was missed.